In the wheel picker, replacing the data or toggling cyclic mode can lose the current selection. The widget should keep the item that was selected before the call, and fall back to the last item only when the new data is too short to hold it.

In setData, mData is replaced before getCurrentItemPosition() runs, so the position is read against the new list rather than the old one. In setCyclic, isCyclic is flipped first, and only then is the position read to rebuild mScrollY. getCurrentItemPosition probably depends on both mData and isCyclic, for example by wrapping the scroll offset by the item count when cyclic. If so, reading it after the state changes gives a position that was never the real selection, and the picker jumps.

The fix is to capture the position while the old state is still in place, then mutate. I prefer reordering over changing getCurrentItemPosition itself because the method is correct for the current state. Only the call order is wrong. The existing clamp in setData still handles a new list that is shorter, and it still picks 0 when the list is empty. Tests should select a middle item in a cyclic picker, then check that setCyclic(false) keeps that index. They should also check that setData with a longer list keeps the index and a shorter list clamps it to the last item.